In the notice dialog's web view, accepting a certificate warning once makes every later certificate error proceed silently, even on a different host. Separately, whether the user's token is added to a "?wbtype=1" link depends on the page currently shown, not on the link itself. The acceptance should apply only to the host the user approved, and the token should be added only when the link points to the notice host.

Right now `onReceivedSslError` checks only the `sslAccepted` boolean. After the user taps the positive button once, every later certificate error in this dialog calls `handler.proceed()`, whatever URL caused it. I want to remember which host the user approved and proceed automatically only when the new error's host matches. I'll keep the existing boolean and add a host string beside it. I'll set that string from `Uri.parse(error.getUrl()).getHost()` in the positive-button listener, so `error` has to become final to be captured there. The check compares with `TextUtils.equals`, which copes with a null host. A full-URL match would re-prompt for every path on the same site, which is stricter than the user's choice implies. One case to handle: accepting a second host replaces the first, so going back to the first host prompts again. I think that's acceptable.

In the URL-loading override, `isNoticeHost(view.getUrl())` tests the page being shown, not the link being opened. So a link on a notice page that points somewhere else still gets `&token=` appended, while a notice link clicked from elsewhere does not. Testing `url` instead ties the decision to the link's destination. Tests should cover four things. A cert error on an accepted host proceeds without a dialog. One on a different host shows the dialog. A "?wbtype=1" link to a non-notice host from a notice page opens without the token. A notice-host link gets the token.